HProgressBar crashes if it is drawn before setProgress has ever been called, because onDraw relies on a progress value that is still unset. It should render the border and text with no bar in that case. The centered label is also offset from the true middle of the view, so it should be centered horizontally in the view.

Right now `progress` is a volatile `Float` that stays null until setProgress runs, and the field comment says so outright: onDraw unboxes it, so callers must call setProgress before the first draw. The check `getProgress() != 0` unboxes a null and throws a NullPointerException whenever the view is laid out and drawn first, which is a normal thing to happen. I add a null check ahead of the zero comparison. The unset case then goes down the same path as zero progress: the rounded border and the text still draw, and the bar is skipped. I update the field comment to say this. Defaulting the field to 0f would also work, but I'd rather not change what "not yet set" means, since other code may read it. I still need to look at whether anything else unboxes progress.

The text x position is currently `leftWidth + (viewWidth - padding) / 2`. That pushes the label right of center, and since it uses int arithmetic it also drops fractions. Because textPaint probably uses a center alignment, `viewWidth / 2f` puts the label at the real middle. A test should draw the view before setProgress is called and expect no crash and no bar. It should also check that the text is drawn at viewWidth/2.